In the platform-currency top-up view, tapping the pay button a second time while the click guard is still active treats the button like a payment-method option and selects it. Also, the top-up confirmation dialog has no "充值确认" title. Repeated taps should do nothing, and the dialog should show both title and question.

In `onClick` the pay branch tests `v == findViewById("btn") && !checkClick()` as a single condition. When `checkClick()` returns true, which is probably a repeated-click guard, the whole condition is false. The click then falls into the final `else`, which calls `select(v)` on the pay button. I want the branch to match on the button alone and decide inside whether to call `pay()`. That way a blocked click simply ends there. I could add another `else if` just for the button, but putting the guard inside the branch is simpler and keeps the existing comment accurate. The alipay and other method branches stay as they are.

In `check()`, the builder calls `setTip("充值确认")` and then `setTip("是否充值成功？")`, so the second call overwrites the first and the heading never appears. The first call should be `setTitle`. A test should pin down two things: a blocked second tap on `btn` leaves it unselected and does not pay, and the confirmation dialog shows both the title and the tip.